Scrolling the news list on this screen is unreliable. Each new page of results recreates the list adapter, which can jump the list back to the top and makes loading more items feel broken. When a load fails, the refresh and load-more spinners never stop, and the page counter stays advanced, so the next "load more" skips a page. The list should keep its position, errors should end the loading state, and retries should request the same page again.

Right now the success callback appends the delivered items to `newsList`, then builds a fresh `NewsAdapter` over the same list and calls `listView.setAdapter` every time. Resetting the adapter on the `ListView` probably drops its scroll position, so paging looks like a jump to the top. It also means `newsAdapter` is null until the first successful load, which the refresh handler would trip over if it touched the adapter. I'll create the adapter once in setup, right after `newsList` is built, and attach it there. The success path then only does `addAll` plus `notifyDataSetChanged`. The refresh handler clears `newsList`, so it should notify too. That way the view never briefly holds stale rows against an emptied backing list.

`showError` currently only shows a toast. It never calls `refreshLayout.o()` and `p()` the way success does, so the indicators keep spinning. I'll call both there. For paging, the load-more path presumably bumps `pageOffset` by 20 before requesting, which I still need to confirm. On error I'll step it back by 20, but only when it's above 0, so a failed first load doesn't go negative. A test should check that repeated pages keep the same adapter instance, that refresh empties the visible list, and that a failed load-more followed by a retry requests the same offset.